The tab config and tab item classes have had their accessors renamed, and the home camera tab layer still calls the old names for finding a tab's position, reading its report key and getting its tab. The layer needs to follow the new names so it builds again. Tab selection, exposure, click and red-dot reporting must behave exactly as before. The layer also needs a listener it can give to the question guide view. That listener does nothing, because the guide reports no actions to this layer.

Today the layer sets up the scroll tab bar in two places. When the tab config arrives, it calls findPosition with the selected tab and sub-tab ids and passes the result to setTabData. It then records exposure for the initial tab, but only when getReportKey is non-empty, passing getTab to CameraTabStats.statTabExposure. The title-pair observer also calls findPosition before setSelectedTab. On a tab click it posts CameraStatsReporter.statTabClick with getTab when isMapping is set. For a tab with a red dot, it looks up the static config through getTab().getConfigKey(), appends "_" and the mid to the stored setting, and reports the red-dot click.

The cause is a rename in the tab model. findPosition is now findTabPosition, getReportKey is now getTabKey, and getTab is now getTabId. Related call sites elsewhere move the same way, for example getTabId().getId() becoming getTabId().getTabId() in the homework correct manager. I am updating the call sites to the new names rather than keeping old-name aliases on the model. Aliases would leave two names for one accessor, and that duplication is what the rename is meant to remove. This is a mechanical change: every guard, the null check on position, the isMapping check, the hasRedDot early return and the null check on data all stay as they are.

I need to confirm a few things. First, that getTabKey really is the old report key and not some other key, so the exposure guard and the comment above it still mean the same thing. Second, that the object returned by getTabId still offers getConfigKey, so the red-dot lookup keeps reading the same static config entry. Third, that statTabExposure, statTabClick and statTabRedDotClick accept the type getTabId returns.

The layer also gains a private static nested listener that implements QuestionGuideView.ActionListener and has an empty body. That only compiles if every method on that interface has a default. I still need to check this, and to check where the layer hands this listener to the guide view. I am making it static so it holds no reference to the layer. The guide reports nothing back here, so an empty body is enough.

A test should pin down the behaviour that must survive the rename. Exposure should be recorded once for the initial tab when its key is non-empty, and not at all when the key is empty. The click stat should fire only when isMapping is true. The stored red-dot string should grow by "_" plus the mid on each red-dot click, with a repeated mid appended again. Nothing should be written when the static config lookup returns null. Selecting a tab pair through the title-pair state should move the bar to the position that findTabPosition returns.